The observers that receive the config-center theme responses have names that describe generic string handling, StringProcessObserver and TrimFirstCharObserver, rather than what they receive. A reader of ConfigCenterInitializer cannot tell which observer gets the theme config and which gets the theme folder. Rename them after the theme data they handle, with no change to fetch behaviour.

In ConfigCenterInitializer, the "theme/dir" fetch delivers its text to TrimFirstCharObserver. On failure it calls that observer's onError. Either way it then runs the theme lambda. The lambda fetches "theme", calls fetchThemeFile, and delivers the text to StringProcessObserver, whose onError is the error path. The comment already says the folder comes first. Still, the observer names talk about trimming a character and processing a string, not about the theme config or the theme directory, so the reader has to open each object to learn what it is for.

I will rename the objects in the framework package: StringProcessObserver becomes ThemeConfigObserver, and TrimFirstCharObserver becomes ThemeDirObserver. Both files move with the rename. I could add a comment at each call site instead, but the objects are singletons that may be used elsewhere, so the name is the better place to carry the meaning. This initializer's imports and call sites need updating. Every other reference in the project still needs a search, since a missed reference will fail to compile rather than misbehave. The order and error handling stay exactly as they are: the directory comes first, and theme() runs on success and on failure alike. A test should check that ThemeDirObserver gets the dir result before ThemeConfigObserver gets the theme result, even when the dir fetch fails.